The profile screen's code relies on bare literals that only line up by coincidence with the screens on the other side. These include the request code handed to the activity, the numbers 1 and 2 that tell the shared project list which list to show, and the extra key used to pass profile details to the share screen. Nothing ties these to the values the receivers actually check, so a change on either side silently breaks navigation or results. The values should come from one shared place so the sender and receiver can't drift apart, with behaviour left as it is now. A few small tidy-ups in the same file are welcome too.

Right now MyProfileFragment talks to three other screens through literals. startPage calls getActivity().startActivityForResult(i, 1), so the result goes to the hosting activity, not to this fragment. The two project buttons both open CommonFragmentActivity.MY_PROJECT_LIST, with type 1 for my projects and 2 for followed projects. The share button puts the profile JSON under the key "people_details" for PeopleShareActivity. Each of these works only because the receiving side happens to use the same number or string. Nothing in the code says so apart from a comment.

The cause is plain duplication of contract values. The fix is to have each contract owned by its receiver and referenced from the sender. The request code should point at MainPageActivity.ProfileResultFlag, since the activity is the one that gets the result. The list types should point at ProjectListFragment.TYPE_MY_PROJECT_LIST and TYPE_MY_FOLLOWED_PROJECT_LIST, since that fragment decides what each type means. The extra key should point at PeopleShareActivity.PEOPLE_DETAILS. I could add private constants in this fragment instead, but that only moves the duplication around. The receiver would still hold its own copy. Putting them on the receiving class means a rename or renumbering there is picked up here at compile time.

The main risk is changing behaviour by accident. ProfileResultFlag has to be the value MainPageActivity actually tests in its result handling. I still need to check how that activity dispatches results and whether anything else sends code 1 to it. The two ProjectListFragment constants have to keep the meanings 1 and 2 had, and the fragment has to read them from CommonFragmentActivity.EXTRA_INT_KEY as before. PeopleShareActivity has to read its extra through the same constant, or the share page opens empty. The startPage doc comment names "request code 1", so I'll reword it to drop the number while keeping the point that the result reaches the activity.

The same cleanup belongs in the related screens, or the half-done state will be confusing. The editor result code 100 is checked in ImproveMyProfileFragment and throughout ModifyMyProfileFragment.onActivityResult, and that should become EditorActivity.EDITOR_OK. ModifyAvatarActivity reports its choice with setResult(1), setResult(8) and setResult(4). Those should use CAPTURE_IMAGE, PICK_ALBUM and CANCEL_CHOOSE on ModifyMyProfileFragment, which is the code that interprets them, and its class comment should say so. The industry editor's 65552 and its "industry_field_type" key should come from IndustryFieldEditorFragment. In each case the new constant must equal the old literal or match whatever the receiver compares against.

While I'm in MyProfileFragment I'll also do some small cleanups. I'll drop the redundant (View) casts on findViewById for vFriendBtn and vAboutMeBtn, and rename the local mPeb to experiences, since the m prefix suggests a field. I'll also remove the stray double semicolon after the preference putBoolean call. None of these change behaviour. The company label is still set only when the experience array is non-null and non-empty.

A test should check that each intent looks the same as before. The project buttons should still reach MY_PROJECT_LIST, and ProjectListFragment should still show the owned list for one button and the followed list for the other. The share intent should still carry the details string under the key PeopleShareActivity reads. A profile result should still reach MainPageActivity's handler. On the editor and avatar side, a test should confirm that a successful editor return still updates the labels, and that each avatar choice still sends the flow to capture, album or cancel as it does today.